Both Aisino card reader classes cast the PANEL entry of the version map to ReaderVersionData before reading its version, and import that type only for this. The cast appears redundant. Please drop it and the unused import so the version callbacks read cleanly.

In onGetVersionSuccess, CardReaderAisinoA90 takes getVersionCommandResultData.getVersionMap(), looks up ReaderVersion.PANEL, casts the result to ReaderVersionData, and passes its getVersion() to readerInfo.createReaderVersion before calling getSerialNumber. CardReaderAisino has the same line. The explicit cast suggests the map was once raw or loosely typed. If the map's value type is ReaderVersionData, as I expect, the cast adds nothing, and the ReaderVersionData import exists only to support it. I still need to check the declared return type of getVersionMap() to confirm the cast can go without breaking compilation.

I will call getVersion() directly on the lookup result in both classes and remove the import from each. The lookup, the createReaderVersion call and the getSerialNumber call stay in the same order, so runtime behaviour does not change. The existing comment about a missing PANEL entry throwing still describes the new code. No new test is required. The main check is that both modules compile and that the existing reader-info flow still records the PANEL version.